Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(JaldezoSdkCompToolbarQr)`. The lookup already returns the type the variable declares, so the casts are redundant. The IDE and lint flag them, which makes these files noisy and hides real warnings. I want the redundant casts gone from all of these binding classes.

Behaviour must stay exactly the same:
- every view is found the same way;
- a missing id still takes the missing-view path;
- a view of the wrong class still fails as it does today.

In each binding's `bind` method, the code sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById` with the root view and that id. It casts the result to the declared type, such as `ApBottomBar`, `TextView`, `ImageView` or `JaldezoSdkCompToolbarQr`. If the result is null, it breaks out of the `missingId` block.

This repeats for every field. In this file that means the bottom bar, the description texts and icons, the step icons and texts, the title and the toolbar. The other binding classes follow the same pattern. Some use a labelled block, as in `FragmentQrisCpmBinding` and `FragmentTransactionDetailBinding`. Others use nested `if` checks, as in `ConfirmationFragmentBinding`.

The casts add nothing to the type system. `findChildViewById` is generic over a `View` subtype and infers that type from the assignment target. I should still confirm the signature in the viewbinding library version we build against. If it is generic, as I believe, the explicit cast is a redundant-cast warning on nearly every line of these classes. That is why the files look noisy.

One alternative is to suppress the warning at class level. That keeps the clutter and mutes a check we may want elsewhere. Another is to move to plain `findViewById` on the root. That would change which lookup we rely on, and possibly its scoping, which the comments here explicitly care about. The smallest change that removes the warning without touching lookup logic is to drop the cast and let inference supply the type. I keep the declared variable types as they are, because they now drive the inference.

The main edge case is the wrong-class situation the comments describe. With generics, type erasure means the compiler still inserts a runtime checkcast where the erased result is assigned to the typed local. So a non-null view of an unrelated class still throws `ClassCastException` at the assignment, before the null check. A null result still passes through and reaches the missing-id branch.

That means the existing comments about the cast running before the null check stay accurate. I leave them in place. The scoping to `rootView` (or `view`) is unchanged, and so is the lookup order, so the first missing id reported stays the same. The multi-line calls in `ConfirmationFragmentBinding`, for `compVoucher` and `header`, infer the same way, because the target type comes from the declaration, not from line layout.

The same edit has to go into every binding class that uses this pattern: this file, `FragmentQrisCpmBinding`, `ConfirmationFragmentBinding`, `FragmentTransactionDetailBinding`, and the other bindings in the module. That keeps them consistent and stops the warning from lingering in a few places. I should also check whether any binding assigns the result to a supertype variable while relying on a narrower cast. Dropping the cast there would change the inferred type, though I expect none do.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout should populate every field with a non-null view of the declared type. Removing one required id should still produce the existing missing-view error naming that id, and only the first absent id in lookup order. Placing a view of the wrong class under an id, for example a plain `View` where `toolbar` is expected, should still throw `ClassCastException` rather than the missing-view error. That last case is the one most worth guarding, because it depends on the compiler-inserted check.